Booking a room from the hotel detail screen doesn't work as intended. The server now sends each room with its id, price model, pay type, hours, sale window and hotel name. Room keeps none of these, so the order screen can't see them. Rooms need to carry these details into booking.

Room is only a Parcelable right now. The class comment says its fields travel only where writeToParcel writes them, so anything the server adds is dropped when the room is parsed and passed between activities. The hotel detail room list and the price reply need roomId, hour and startTime to ask for the current price and to fill in the sale start. MakeOrderActivity reads priceModelId, payType, endTime and hotelName. I'll add these fields as public members so Gson fills them from the reply JSON.

Extending writeToParcel and the CREATOR would mean keeping read order and write order in step for seven more fields, and parcels already in flight would break. Instead I'll make Room also implement java.io.Serializable and pass it with an explicit Serializable cast in putExtra. That carries every field, and the Parcelable path stays as it is. Any remaining startTime left empty by the reply falls back to the publish time the list showed. A test should check that a Room sent through the Serializable extra keeps roomId, hour and startTime. It should also check that the parcel path still behaves the same for its own fields.